The view models still derive their visibility and availability LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate or remove it, which leaves warnings or breaks the build after a dependency bump. Move them to the supported mapping API without changing any emitted values.

In PropertySimilarSoldListingsViewModel, `areSimilarSoldAvailable` is built with `Transformations.map(similarSoldListings) { it?.isNotNullNorEmpty() }`. The same pattern recurs across many section view models: showings, articles, seller info, bank calculator, read more, similar listings and others. Newer lifecycle releases replace the Java-style static helper with the Kotlin `LiveData.map` extension from `androidx.lifecycle`. So I swap the `Transformations` import for `androidx.lifecycle.map` and call `similarSoldListings.map { ... }` with the same lambda. I'm not considering Flow or a MediatorLiveData rewrite here, because a plain API swap keeps the change mechanical.

The extension has the same semantics. It emits nothing until the source has a value, then applies the lambda on each update. That matches the KDoc about no value before the first update, and null inputs still map to null through the safe call. The nullable `LiveData<Boolean?>` type needs checking against the extension's return type. Every other call site, including files not yet touched, needs the same swap so no `Transformations` imports remain. The existing tests should still pass unchanged: they cover no emission before the first update, true for a non-empty list, and false for an empty one.